The job tests currently open workbench entries by calling the app's own menu dispatcher and importing app classes such as Gps directly, so each test repeats that wiring. Opening a menu entry should instead go through the shared test host, so every job test opens entries the same way.

Right now CustomerJobsTest's menu(code) calls StartActivityUtil.start(host.top(), code, null, null, null) and then host.settle(). AttendanceJobsTest does the same, and JobHost has its own menu method that finishes screens until MainActivity is on top before it dispatches. That means three copies with slightly different behaviour. The tests also import com.sp.enterprisehousekeeper.Gps from the app. I want the host to own this step, so menu(code) becomes host.steps("menu " + code). It sits next to the existing steps like "type" and "click", and I drop JobHost.menu.

Moving this into the Host step parser is better than keeping a helper in each test. Every test then goes through the same path, and a script can open entries too. The host's "menu" step probably needs the unwind-to-MainActivity behaviour that JobHost.menu had, plus settling and printing the screen; I still need to check that. Gps is now imported from stubs.host, so that class must expose what these tests use. A test should open a menu code from a non-main screen and check that the expected activity ends up on top.